ItemModel lives today as a nested type inside CommonViewHelper, so every data binding that takes a proposal, callback, presenter or model has to reach through that helper class. We want the callback model to be its own standalone type in a callbacks package under view.common. Binding classes should refer to it directly, and the helper should stop being the place that owns the callback contract.

This binding for template_detail_proposal_fragment imports CommonViewHelper only so it can name CommonViewHelper.ItemModel. That type appears on the bindable proposal field, on the abstract setProposal, on getProposal and in the field's javadoc. Once ItemModel moves to com.lanlemex.view.common.callbacks, I point the import at the new location and use the simple name ItemModel throughout. The template field, the constructor and the two FrameLayouts keep their shape. I also reword the comment so it no longer says "a CommonViewHelper.ItemModel".

I keep this as a plain type reference update with no behavior change. I don't keep a nested alias in CommonViewHelper, because that would leave two names for one contract. Other bindings change the same way: the divider, main, login, stores, loyalty, stamp cards, self scan and payment bindings. Some of them use the fully qualified name and some use an import. I still need to check every layout XML variable type and every implementer of ItemModel, since those probably use the old nested name too. A compile of the binding module, plus a test that calls setProposal and then reads getProposal with an ItemModel instance, should pin this down.